In the game details view, the private helper that collapses the round dropdown and its overlay is named `updateDropdownAnchor`. It has to carry a "despite the name" comment to explain what it really does. Readers of the round-selection and toggle code are misled. The helper should get a name that says what it does, with no change in behaviour.

Today `updateDropdownAnchor` only calls `customDropdown.collapse` with `gamedayPopupList` and `gamedayPopupOverlay`. It is called in two places. One is the `RoundDropdownAdapter` callback, after the picked round's label is written to the dropdown button. The other is `updateDropDown`, when the overlay is visible. Neither place touches any anchor, so the name is simply wrong, and the KDoc has to apologise for it. I'll rename it to `collapseRoundDropdown` and cut the comment down to a plain description. Renaming is better than keeping the name and the warning, because the warning only helps someone who reads the KDoc, not someone reading the call sites.

The function is private, so only the two call sites in this class need updating. Behaviour stays the same: choosing a round still sets the button text and collapses the list, and the toggle still collapses when the overlay is visible and opens otherwise. The same kind of misleading-name cleanup is happening elsewhere, for example `onRetryClick` in `GroupsEmptyView`. There's no new logic to pin down in a test. At most, a UI check that selecting a round collapses the list and overlay would guard the behaviour.